Many activities, including the video center screen, have a method called showFeedbackSuccess that has nothing to do with feedback. Here it handles the empty-view button, which misleads readers. Each such method should get a name that says what it really does, with behaviour unchanged.

In the video center activity, onEmptyButtonClick calls showFeedbackSuccess. That method branches on tabType: for the published tab (1) it calls finishLoadMore, and it does something else for the liked tab. The javadoc on tabType also names it as one of the methods that branch on the tab value. The name suggests a feedback confirmation, which this screen does not have. I am renaming it to handleEmptyAction, matching its only caller, and fixing the javadoc reference. I am not changing the body, so both tab branches behave as before.

The same misleading name appears across other activities, doing different things: binding clicks, reading extras, opening network settings, requesting an SMS code. So each gets a name for what it does rather than one shared replacement. I still need to check that BaseActivity does not declare showFeedbackSuccess, because then these would be overrides and renaming them would break dispatch. I also need to find any remaining callers or reflective uses. A test should confirm that tapping the empty button on tab 1 still calls finishLoadMore.